Several screens each repeat their own "restore the active user's stored trackers if none are in memory" step, and the copies have drifted: some guard against an empty stored list and some do not. The restore should behave the same on every screen, so that after a process restart each one finds its tracker reliably.

In DeviceSettingActivity, and in the matching spots in PhoneAlarmSettingActivity, BindActivity, DeviceDetailActivity, SingleMapActivity and the two location record activities, the code checks whether trackerManager.bindTags is empty. If it is, it fetches the active user's bind devices from DataManager and passes them to bindMinewTrackers. The copies differ. Some skip the call when the stored list is null or empty. SingleMapActivity also checks bindTags for null. One spot in DeviceDetailActivity uses user.getUserId() instead of the active user, which is probably the same user but still needs a look.

I'll move this into a single MinewTrackerManager method that checks bindTags.isEmpty() and binds the active user's stored devices. That keeps the "restore only when empty" rule in one place. The rule matters because bindMinewTrackers appends without clearing, so calling it twice would duplicate tags. The callers then stop importing BindDevice. The method passes the stored list straight through, so I need to confirm that bindMinewTrackers copes with a null or empty list. A test should check two things: an empty manager binds exactly the stored devices, and a populated one is left untouched.